Components that send telemetry, including SocialTrialManager, take the concrete EventPoster as a constructor dependency. They should depend on the project's general Telemetry abstraction instead, so event posting can be swapped or faked without every consumer being bound to one poster class.

Right now SocialTrialManager imports app.telemetry.EventPoster and takes an eventPoster: EventPoster constructor parameter. PlaybackFailureReporter and SessionEventReporter hold the same concrete type. I want them all on the Telemetry type, so the change in this class is narrow: swap the import and the parameter's type. The parameter name eventPoster stays, which keeps the constructor body and call sites unchanged. It is a plain parameter, not a property, so its use in the class initialisation still needs a look to confirm Telemetry offers whatever is called there.

The other reporters show that Telemetry.trackEvent takes positional arguments. The named eventName and meta arguments no longer fit, so those calls drop the names and keep the same event strings and maps. If SocialTrialManager calls trackEvent with named arguments, it needs the same fix. Whoever builds this class, probably DI wiring, must now pass a Telemetry. A test should pass a fake Telemetry and check the expected event name and metadata.